The comments on `previewAdhan` contradict each other. One says the second argument is an age converted to milliseconds, with a 1.5-hour example. The other says it is the playback volume. Anyone calling the preview from JavaScript needs one accurate description of what that argument means.

Right now `previewAdhan` carries two comments. The header says it always resolves false on non-debuggable builds, and that the age is converted to milliseconds. A line inside the lambda says the preview plays the sound at the given volume. The lambda does no conversion: once `isDebuggable` passes, it forwards `soundPath` and `ageHours` unchanged to `call(4, ...)`. What the argument really means is decided by how the kind 4 body reads it, and that body treats it as the volume the preview plays at. So the millisecond claim describes nothing this function does, and the two comments cannot both hold.

I'm merging them into one header comment. It keeps the note about non-debuggable builds and says plainly that the kind 4 body reads the second argument as the volume. I'm dropping the conversion example because it misleads. The parameter is still named `ageHours`, which does not fit that meaning, so I'll check separately whether it can be renamed without affecting callers. Behaviour is unchanged, so no new test is needed. Existing coverage of the non-debuggable false result should still pass.